The loader classes use misleading names. A `MediaFile.MediaFileType` is called `model`, an `Ion` instance is called `loaderConfig` or `config`, and a request is called `model`. This makes the loading code hard to follow. Rename them to say what they hold, and keep the behaviour the same.

In `VideoThumbnailRunnable`, the field and constructor parameter named `model` hold a `MediaFile.MediaFileType`. Its `mimeType` is read when the `BitmapInfo` result is built. "Model" says nothing about that. The factory that creates the runnable uses the same name for the value it gets from `MediaFile.getFileType(url)`. That gives `model.fileType` in the video check, which reads oddly. I will rename it to `fileType` in both places. The field, the constructor parameter and the `fileType.mimeType` read in `run` all change together, so the class still compiles and behaves exactly as before.

The same confusion appears in the related loaders. `Ion` is passed as `loaderConfig` or `config`, and an `AsyncHttpRequest` is passed as `model`. I will rename these to `ion` and `request` across `DefaultLoaderFactory`, the GIF, stream and resource runnables, and the video factory. I am renaming, not restructuring. Java binds constructor arguments by position, so callers are unaffected. The `mimeType` read that fills the `BitmapInfo` stays the same expression with a new name. No new test is needed beyond checking that a video thumbnail still carries the file's MIME type.